The dependency-injection component still types the saved-state handle as `d.n.t` and the view-model provider map as `h.a.a<d.n.v>`, names that are opaque to a reader. Elsewhere in the project, view models, lazies and scopes already use the real AndroidX lifecycle types. The component's signatures should say `SavedStateHandle` and `ViewModel` so they match `ViewModelComponentBase` and `BaseViewModel`, the code reads clearly, and the overrides keep compiling against the updated base.

Today `ViewModelCImpl` takes a `d.n.t savedStateHandleParam`, and its `viewModelProviders()` returns `Map<String, h.a.a<d.n.v>>`. `ViewModelComponentBuilder` stores a `d.n.t savedStateHandle` and exposes `savedStateHandle(d.n.t)`. The abstract `viewModelProviders()` in `ViewModelComponentBase` is moving to `h.a.a<ViewModel>`, and `BaseViewModel` now extends `androidx.lifecycle.ViewModel` instead of `d.n.v`. So this override has to declare the same `ViewModel` element type or it won't override the base method. What `d.n.t` really is stays unclear from its name, but it is passed where Hilt expects the view model's saved-state handle, so `SavedStateHandle` is the fitting type.

I'll import `SavedStateHandle` and `ViewModel` and switch the four signatures. This is a type change only; construction, the `f.b.b_2` map building with its ten entries, and the builder's assign-then-build flow stay as they are. I'm leaving `h.a.a`, `f.b.b_2` and `f.a.a.c.a.d_2` alone, because retyping them means touching more files than this step needs. The builder still starts with a null handle and relies on `savedStateHandle(...)` being called before `build()`, same as now.

Other callers that pass a `d.n.t` into the builder, if any, probably need updating too. I'll check with a full compile. A useful test builds the component, calls `viewModelProviders()`, and confirms each of the ten keys yields an instance of the expected view-model class, which is a `ViewModel`.